The click dispatchers for the reader call one-letter helper methods such as ReadMenu.g, ReadAloudDialog.C and SpeakEngineDialog.i. No one can tell from those names what a button does. The handlers should have names that say what they do, so that the wiring can be read and kept up.

ReadAloudClickListener picks an action from its kind. Kind 0 calls onToolbarBackPress on the teenager password fragment. Kind 1 calls ReadMenu.g, which closes the menu and opens the read-aloud dialog. Kind 2 calls ReadAloudDialog.C, which shows or hides the settings panel. Any other kind calls SpeakEngineDialog.i, which saves the tapped engine from the view's tag, resets TTS and closes the dialog. The behaviour is fine. The trouble is that those names hide it, and the same letters come up across several listeners with different meanings. That makes mistakes easy.

I'm renaming the companion methods where they are defined, to openReadAloud, onSettingClick and onEngineClick. Adding aliases beside the old names would only keep the confusing names alive. Every caller has to move in the same change, because the old names stop compiling. That does not include the other dispatch listeners (back, action, confirm, reader) or the ReadMenu menu-in listener class, which call none of the three. The kind-to-action mapping and the casts stay as they are. A test should check that each kind still runs its action: kind 2 toggles llSetting, and the default kind sets the TTS engine and closes the dialog.